On the lock screen, the first-run guide (the choose-penalty-amount dialog, then the guide-complete dialog on a later visit) and the prompt shown after a user force-unlocks with a penalty should appear as soon as the screen's view is set up. Today they are wired at the tail of a much later block of setup code, after unrelated button wiring, which probably makes them appear late or not at all on some paths. New users may then miss the guide, and users who paid a penalty may not get the upgrade prompt.

Right now the lock fragment subscribes to the "userForceUnlock" event and decides which first-run dialog to show at the very end of a long block of setup code, after the settings button's click listener that checks checkRunState() before opening LockSettingActivity. The subscription uses viewLifecycleOwner, and the guide logic reads two SPUtils booleans. If the first, "sjkjkjekljkrjkfd", is false, it shows ShowChooseMoneyDialog. Otherwise, if "12" is false, it shows ShowNewbieCompleteDialog. Because this sits after so much other setup, anything earlier that returns, throws, or defers work probably keeps the guide and the observer from ever being set up, or delays them until late in setup.

I'll move the block as one piece to run right after the punch click listener is attached, near the top of the view setup. The observer is still bound to viewLifecycleOwner, so it stays tied to the view. The guide logic is unchanged: the same keys, the same order, and at most one guide dialog per pass. I'm moving it rather than also rewriting it. Splitting the observer and the guide into separate spots, or making the event sticky, would change behaviour that nobody has asked to change. The LiveEventBus import only moves within the import list, which is cosmetic.

I still need to check that the view is created at the new spot so viewLifecycleOwner is valid, and that nothing between the two spots depends on the dialogs coming later. A test should cover three states. With neither flag set, only the choose-money dialog appears. With the first flag set and the second unset, only the newbie-complete dialog appears. With both set, neither appears. Posting "userForceUnlock" should show the deposit-unlock dialog once, and nothing should be delivered after the view is destroyed.